The trader's "add" and "rem" commands reject item names typed in lower or mixed case with "Invalid item name", even though the help text shows names in any case. Typing "diamond" instead of "DIAMOND" should work. Also, when an item is added or removed, the confirmation and "already"/"not" messages still show underscores in the item name (for example "diamond_sword"). They are supposed to strip them. Both problems make trader setup confusing for players, so case-insensitive item names and clean item names in these messages are wanted.

In the "add" and "rem" branches, the command handler passes args[2] straight to Material.getMaterial. Material names are upper-case enum names, so "diamond" returns null and the player gets "Invalid item name". The user's input has to be normalised to upper case before the lookup. The simplest place is right where the argument is read in each branch. I overwrite args[2] with its upper-case form so the lookup and any later use see the same value. Material.getMaterial could probably also be wrapped in a helper, but with just two call sites a one-line normalisation in each branch is enough. Upper-casing with the default locale could cause trouble under locales with unusual case rules. That is probably acceptable here because material names are plain ASCII.

The second problem is in the feedback messages. They call mat.name().toLowerCase().replace("\\_", ""). String.replace takes a literal, not a regex, so the target is a backslash followed by an underscore. That sequence never occurs in an enum name, so nothing is stripped and the underscores stay in. The escape is left over from regex thinking. The fix is to replace the plain "_". The intent is clearly to remove the underscore rather than turn it into a space, and I keep that: "diamond_sword" becomes "diamondsword". This affects all four messages, the "already"/"now" pair in "add" and the "not"/"no longer" pair in "rem".

The rest of each branch stays as it is. The argument count checks, the buy/sell handling of args[1], the price parsing, and the calls to trader.addToStock and removeFromStock all keep their current behaviour. A name that is wrong in any case still yields null and the same "Invalid item name" reply.

A test should run "add" with a lower-case name and a price and check that it succeeds. It should also check that the message names the item without underscores. A second "add" of the same item should report "already", again without underscores. "rem" with a mixed-case name should remove the item and print the "no longer" text. A nonsense name should still report "Invalid item name".